The Compose screen classes for the in-call screen, incoming call, settings and sign-in do their receiver null checks and value-equality tests through calls on T2.h_2. That helper is hard to identify by name. A reader cannot tell that one call checks a parameter for null and another compares two values, and the same idiom is repeated in every screen. These call sites should go through the standard Kotlin runtime helpers so their purpose is obvious. The screens must behave exactly as they do now.

In CallScreenContent2, both kinds of lambda begin the same way. They cast p1, p2 and p3, then pass the scope to T2.h_2.e with a label: "$this$ScrollFill" for the scrolling body and "$this$Screen" for the outer screen. Further down, T2.h_2.a decides two things. One is whether the status line reads "Calling…", by comparing phoneState.callState to "OUTGOING". The other is whether A.m_2.u runs for each layout node, by checking whether composer.M() differs from the key just computed (i13, compoundKeyHash3, compoundKeyHash4). From how they are used, e is a parameter null check and a is an equality test that handles nulls. The names say none of that, which is the whole problem.

kotlin.jvm.internal.Intrinsics already has these operations with names that describe them. They are checkNotNullParameter(Object, String) and areEqual(Object, Object), and Kotlin-compiled code is built around them. I plan to import Intrinsics and call it directly at each site. I could instead rename T2.h_2 or add comments near each call, but every screen would still rely on a helper with an unclear contract. A renamed class would still leave the question of whether its behaviour matches the standard one. Intrinsics is already on the classpath for any Kotlin-built project, so there is no new dependency.

The main risk is whether the replacements really behave the same. For the equality calls, composer.M() can probably return null or a sentinel before a slot is written. areEqual treats null safely and otherwise uses equals. That matches how a is used here: a true result skips the update, and a false result, or composer.O being set, triggers it. In the "OUTGOING" check, callState could be null, and areEqual just returns false. That leads to the following branch, not a crash. For the null checks, checkNotNullParameter throws when the argument is null. I still need to confirm that T2.h_2.e does the same, since that is a behavioural contract and not something I can read off the name. If e throws a different exception type, any code that catches a specific type would see a difference. I also need to keep the label strings exactly as they are now.

None of the surrounding logic changes. That covers the flag-bit handling on intValue, the composer.W and composer.t calls, the SectionLabel arguments and the connected-duration formatting. Only the helper calls change.

The same pattern appears in SettingsContent, SignInContent and IncomingCallScreenLambda, and the remaining screens probably repeat it as well. All of them should be converted together so the codebase uses one idiom, each with the import it needs. SignInContent also runs the same null check on a local Context before calling getPrefs, and that call should be converted too. Once every site is done, I should check whether anything else still calls T2.h_2.e or T2.h_2.a. If nothing does, the helper can be looked at on its own terms.

A test should pin down the behaviour that must survive. With callState set to "OUTGOING", the status label must read "Calling…". With callState null, it must not crash and must not show that label. When the stored composer key equals the computed key and composer.O is false, the update must be skipped. It must run when the keys differ or composer.O is set. Invoking a lambda with a null scope should still fail immediately, with the "$this$ScrollFill" or "$this$Screen" label in the message.